The row-binding code in WriteOrderAdapter has become cluttered. It keeps a second name for the row's view holder only so the click listeners can reach it. It stores the sku list adapter in a throwaway local. It also reads a fee and a postcode into locals that nothing ever uses. This makes it harder to see what each row does when the shipping, delivery-time and payment controls are tapped. The code should read cleanly, with no leftover variables, while every row behaves exactly as it does today.

While binding a row, the adapter gives the nested sku list a WriteOrderListDataAdapter built from the item's skuItems, held in a local called adapterdata. It then sizes that list with ListViewUtils.setListViewHeightBasedOnChildren. Next it copies viewHolder into a final local, holder1. Every anonymous listener after that goes through holder1: the two shipping radio buttons, the delivery-time dialog callback and the payment dialog callback. They use it to toggle rl_one_time_delivery and rl_take_address, to anchor the dialogs, and to write into tv_choose_delivery_time and tv_pay_way. Separately, setPayRadio reads dist.fee and dist.postCode into locals and never uses them.

None of this is wrong, but it is noise. holder1 is the very same object as viewHolder, so the alias only hides the fact that the listeners touch the row's own holder. adapterdata is used once, on the next line. The fee and postCode locals suggest that setPayRadio depends on them when it does not.

I plan to pass the new WriteOrderListDataAdapter straight to setAdapter and keep it before the height call. The existing comment says the height depends on the rows just supplied, so that order matters. I will drop holder1 and have the listeners capture viewHolder directly. I will delete the two unused locals in setPayRadio. The other option is to leave holder1 in place and just rename it, but that keeps two names for one reference.

The key risk is the capture itself. Anonymous inner classes can only use a local that is final or effectively final, so viewHolder has to meet that rule. It is probably declared once and assigned on each branch of the usual convertView null check, with no later reassignment, which makes it effectively final. I still need to check the top of getView to be sure, and to confirm the project compiles at a Java level that accepts effectively-final captures. If viewHolder is reassigned anywhere, I must mark it final or restructure that part, or this will not compile.

The behaviour should not change. The listeners are set again on every bind and capture the holder for the current position, exactly as holder1 did. That also covers recycled views. The delivery-time callback still shows area and id joined by two spaces but stores them joined by one. The payment callback still sets tv_pay_way and runs its matching by display name. setPayRadio still begins by resetting item.hidePay01 to false. Nothing outside this file needs to change.

A test should confirm that nothing moved. Tapping rb_ship_one should hide rl_one_time_delivery, show rl_take_address and mark the first shopDists entry chosen. Tapping the other option should do the reverse. Picking a delivery time should put the two-space label on that row and store the one-space value on that item. Picking a payment method should update that row's tv_pay_way. It is worth scrolling so rows get recycled and checking that each tap still changes only the row it belongs to. The sku list height should match its rows.